When the tips dialog is set to show its protocol row and is then destroyed and recreated, for example after a configuration change or process restore, the row disappears. The dialog should keep showing the protocol row after recreation, just as it does when first shown.

At present `showProtocolView(boolean)` only sets the field `mIsShowProtocol`. Other options, such as `positiveBtnText`, the callback and `isInterceptDismissDialog`, are read back from the arguments bundle when the view is created. After the system recreates the fragment, the field starts at its default again and nothing restores it, so the protocol row is lost. The fix is to store the flag in the arguments under "isShowProtocol" whenever `showProtocolView` is called, and to read it back next to the other bundle values.

I could use `onSaveInstanceState` instead, but the arguments bundle already carries all the other settings, so this keeps one pattern. One edge case: `getArguments()` may be null if the dialog was built without a bundle. I should check how the callers build it. A test should show the dialog with the protocol row enabled, recreate it, and assert that the row is still visible.